The page adapter that drives shift-mode reading builds its loading/error page and its empty-chapter page from helper classes: a view holder, listeners for the close and reload buttons, a delayed timeout runnable, and a click handler for the empty page. These helpers, and the holder's field names, now live in the reader's view package. The adapter has to use that shared set so it still builds against them. Readers should see no difference: the loading spinner, error page, reload, close and timeout must behave as they do today.

Right now, when the adapter has no recycled view, it builds a FrameLayout holding an image view, a content-loading view with a close control, and a data-error view with a reload control. It creates an ErrorViewHolder, stores those views as imageView, loadingView, errorView and reloadButton, wires ErrorCloseListener and ErrorRetryListener, and tags the view with the holder. It creates one TimeoutRunnable lazily with the first holder and reuses it for every later page view, removing it from the parent before it is posted again. Then it hides the error view and either shows the cached bitmap for item.endCursor when loadStates reports RenderState.ready, or shows the loading view tinted with fbreader.getPageSpeed(). The empty-chapter view gets a PayClickListener when fbreader is present.

The need is that these helpers now come from app.reader.view. The holder there names its parts icon, loadingLayout, emptyLayout and messageView, and the listener and runnable types have different names: NoNetworkClickListener, ReloadClickListener2, ShowNoWifiRunnable and PageClickListener. The name ReloadClickListener2 is unclear, but it is the class that takes the same arguments as the retry listener: the adapter, the holder, fbreader, the item and the parent. So I'll import from that package and map each old use onto its counterpart. I won't keep local copies or write adapters between the two sets of names, because that would leave two versions of the same page logic to drift apart.

The mapping has to keep behaviour exactly as it is. imageView becomes icon, which still receives setImageBitmap. loadingView becomes loadingLayout, which still gets the background color and the VISIBLE or GONE toggle. errorView becomes emptyLayout, which is still hidden at the start of every bind. reloadButton becomes messageView, which still holds the reload control. The constructor arguments for each listener and for the runnable stay the same, so the close, reload and timeout paths get the same holder and parent. I also import EmptyViewClickListener, ReloadHandler and ShiftPageViewController from the same package. Those are probably referenced in other parts of this file, and I still need to check those spots.

Other things need checking too. The timeoutRunnable field must have a declared type that accepts ShowNoWifiRunnable, because it is created once and reused across holders, and removeCallbacks has to keep matching the same instance. Any other place in this file that reads the holder's old field names needs the same rename, and so do the listener and runnable classes themselves wherever they touch the holder. The null guards stay as they are: chapterIndexes, and item, bitmapCache and loadStates before the ready check. The fbreader check before tinting and before attaching the empty-page click handler also stays.

A test should pin down both branches. When the item's state is ready and a bitmap is cached, the icon shows that bitmap, the loading layout is GONE and loading is false. Otherwise the loading layout is VISIBLE, with the page-speed background when fbreader exists, and loading is true. The error layout should be GONE after every bind. Binding twice should reuse the same timeout runnable. The close and reload controls and the empty-chapter view should each have their listeners attached.